The Dosmil game and the Cuatro Esquinas game each have their own double-coins reward listener, and the two largely duplicate each other. Both games, and the MainActivity2 test, should share one double-coins reward listener that works with any MainActivity2 activity, so the reward logic lives in one place.

Today JuegoDosmilActivity, at game end, shows the reward button when coins is non-zero and at most 120, and passes it a DosmilDoubleCoinsListener. CuatroEsquinasDoubleCoinsListener is a second RewardCallback. It is typed to JuegoCuatroEsquinasActivity, so Dosmil cannot use it. The plan is to keep the Cuatro Esquinas listener and widen its activity field and constructor to MainActivity2. The listener probably only needs base-class members such as GameDataStore access and the WheelDialog. I could instead rename or generalize the Dosmil one, but either way one class goes, and the other listener already exists under the callbacks package.

In JuegoDosmilActivity I swap the import and the constructor call, and the coins condition stays as it is. MainActivity2Test also builds a DosmilDoubleCoinsListener and has to switch over. Once nothing refers to the old Dosmil listener, it is probably deleted. I still need to check the listener's body for anything specific to JuegoCuatroEsquinasActivity. The test should pin down that clicking the reward button on a Dosmil game shows the wheel dialog. It should also check that the max-score and coin data it compares before and after match what the old Dosmil listener did.